Full-screen activities built on this base class have no shared way to draw their content under a transparent status bar. They also have no shared way to check whether an intent can be handled before launching it. Screens that want an edge-to-edge look, or that open outside apps, each have to do this themselves, and a launch with no matching activity fails.

Right now FullActivity declares the abstract getLayoutId and initView, plus loading helpers that go through showLoadingDialog. It has nothing for window styling or intent checks. I'm adding an overridable initWindow that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. I make it a plain public method and not abstract, so existing subclasses keep compiling and a subclass that wants a different look can override it. I still need to check where initWindow gets called, probably from onCreate. setStatusBarColor needs API 21, so the minSdk should be checked too.

For intents, BaseActivity now gets isIntentAvailable, which queries the package manager. A protected checkIntent here only delegates to it, so subclasses have a hook they can narrow. A test should cover an intent that nothing resolves, which must return false, and an intent that something resolves, which must return true.